Code working with canvas image elements wants to read and write an image's source, second source and status through short, uniform accessors. ImageAction currently offers only its longer image-prefixed ones. The image's state lives as tags on its ImageView rather than in fields, which is easy to get wrong, and the fixed fit-to-bounds scaling and the empty drag handling are undocumented. Callers need a consistent way in, and the class needs explaining to maintainers.

ImageAction keeps no fields for its image state. The source path, second source path and status are stored as tags on the ImageView under R.id.tag_image_src, tag_image_src2 and tag_image_status. The existing accessors, such as getImageStatus and setImageStatus, read and write those tags. I want plain getSrc, getSrc2 and getStatus, and matching setters, that go to exactly the same tag keys. Because they use the same keys, the old and new names always agree and nothing needs migrating. I prefer this to adding real fields, because other code probably reads these tags straight off the view, and fields would let the two copies drift apart. Each getter casts the tag to String. An element whose tags were never set returns null. A tag holding anything other than a String would throw, so callers should only ever store strings there.

I also want comments that make the design readable. The class comment should say the state lives in view tags. applyScaleType should note that FIT_XY stretches the bitmap to the view bounds, so the width and height set later decide the shown size and the bitmap's aspect ratio does not. onDragStart should note that pointer input draws nothing here, because position and size are set directly. A test should set a value through each new setter and read it back through both the new getter and the matching image-prefixed getter. It should also check that an untouched element returns null.